Two unrelated interfaces share the opaque name i_2. One lives in the downloader package and holds download info; the other lives in the crash package and encrypts reports. The generic name hides what each does. Code that uses them, such as ChunkTracker and CrashConfig, is hard to read. Each interface should get a name that says its role.

ChunkTracker keeps a field typed com.ss.android.socialbase.downloader.downloader.i_2, passed in through its constructor next to the SegmentWriter and DownloadInfo. From the field name "downloader" and the companion DownloadInfo, it is probably the store that persists download and chunk state. Nothing about i_2 says so, and it shares that name with com.bytedance.crash.i_2, which CrashConfig uses as its report encryptor. Renaming the downloader one to DownloadInfoStore and the crash one to ReportEncryptor makes each role explicit and ends the name clash. I prefer this to adding a descriptive wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. In ChunkTracker only the import, the field type and the constructor parameter type move. Every other implementer, caller and import of either interface across the project still needs a look so that everything compiles. A test that builds a ChunkTracker with a DownloadInfoStore stub, and one checking that CrashConfig.setEncryptor(null) keeps the current encryptor, would pin down that nothing else moved.